The deserialize method of BidderInfoSerializer keeps its eight decoded values in locals named local0 through local7. Reading it, you can't tell which local holds which BidderInfo property without counting element indices, and that makes a wrong argument order in the final constructor call easy to miss in review. I want each local to say what it holds, so the decode logic and the constructor call can be checked at a glance. Behaviour must not change at all: same element order, same bit mask, same defaults for absent fields. This fits with similar cleanups in the sibling serializers.

Right now deserialize opens a composite decoder and declares bitMask0 plus eight locals. local0 and local6 are nullable Strings starting at null, local1 and local3 are Longs starting at 0L, and the rest are Doubles starting at 0.0. In the sequential branch it reads all eight in index order and sets bitMask0 to 255. Otherwise it loops on decodeElementIndex, fills the matching local, ORs in that element's bit (1 through 128), and throws UnknownFieldException for anything else. At the end it passes the mask, the eight locals and a trailing null to the BidderInfo constructor in positional order. None of that is wrong. The issue is that the numbered names carry no meaning, so a reviewer has to check every index against the class by hand.

My plan is to rename each local to the property it feeds: unitId, lossCount, lastLossPrice, winCount, winEcpmSum, multiplier, lastKey and pendingBid, for indices 0 to 7. Before committing to those names, I'll check them against BidderInfo's constructor parameters and the descriptor's element list. The whole point is that a name says which slot it fills, and a name that matches the wrong slot would be worse than a number. The types, as read by decodeStringElement, decodeLongElement and decodeDoubleElement, already line up with string, count and price fields, which supports this mapping.

I'm keeping this to a pure rename and not restructuring the method. I won't fold the two branches together, swap the bit literals for shifts, or use named constructor arguments. The method follows the same shape as the other generated serializers. SspStatsSerializer and FrequencyStoreSerializer are getting the same rename, from v0–v7 and local0 to sspName, loadTime, frequencyData and so on. Keeping the structure identical across them keeps them easy to compare. The explanatory comments about default primitives and the 255 mask stay as they are, because they still hold. Named arguments in the BidderInfo call would need the synthetic constructor to expose those parameter names, which I'd have to verify, so I'm leaving the call positional and just renaming its arguments in the same order.

The edge cases are really about not changing anything by accident. Each new name has to keep its declared type and its initial value (null, 0L or 0.0), because the clear-bit logic relies on those zero values when a field is missing. Every branch must assign the same local it did before, with the same index passed to decode and the same bit ORed in. The constructor arguments must stay in the same order. I also need to check that no new name shadows or clashes with something in scope: the descriptor val, composite, bitMask0, loopFlag, index, or any property BidderInfoSerializer itself might declare. multiplier and lastKey are generic enough that this is worth a look.

No other code should need to change. serialize and the descriptor are untouched, and callers only see the serializer object. If any tooling or documentation refers to these locals by their old names, which seems unlikely, it would need updating. That still needs a quick search.

For tests, I want a round trip of a fully populated BidderInfo through a format that decodes sequentially and one that decodes by index, asserting every property comes back equal. That pins the name-to-slot mapping, especially for the two Longs and the four Doubles, where swapping two slots would still compile. A further case should decode input that leaves out some fields and check that the constructor defaults apply. An input with an unknown key should still raise UnknownFieldException under a format that doesn't ignore unknown keys.